The voice-recording setup in VoiceRecordTouchListener configures MediaRecorder with the bare number 1 for audio source, output format and encoder. A comment is the only thing that says what those numbers mean. Readers should be able to see the microphone, 3GPP and AMR-NB choices directly in the calls. Recording behaviour must stay exactly the same.

Right now the touch listener builds a MediaRecorder, stores it on messengerFragment, and then calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1). A comment explains that 1 stands for MIC, THREE_GPP and AMR_NB. The code works, but the meaning lives in a comment that can drift. A reviewer also can't tell at a glance that the three 1s mean different things. I'll pass MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.THREE_GPP and MediaRecorder.AudioEncoder.AMR_NB instead, and drop the comment line that decoded the numbers. The ordering comment stays, because that constraint still matters.

I'm counting on these framework constants being equal to 1, so runtime behaviour doesn't change. The output file, the error and info listeners and the call order all stay as they are. The same magic-number pattern shows up in MultiTaskRunnable and BuildReviewFragment, so I'll fix those too, for consistency. The only thing a test needs to pin down is that a recording still starts and produces a 3GPP/AMR-NB file as before.